The font-sync logic in ComAddFonts checks font rows against bare numbers: 20 and above for user-added files, 12 for fonts under /system/fonts, and 10 for built-in families. The same numbers are repeated in the splash screen, the font list adapters, the default-font view and the table setup, so nothing ties them together. A typo or a future change to one value would silently make user fonts be kept or deleted wrongly. I want these font categories to have one shared definition that every caller uses. Behaviour must stay exactly as it is today.

Right now ComAddFonts decides what to do with each DB_Fonts row by comparing getFlg() against literals. A row whose file is missing from the fonts directory is deleted only if its flag is 20 or more. A newly found file is inserted with flag 20. XML definitions count as user fonts when their flag is 12 or at least 20. A flag-12 row with no XML of the same font name is deleted. Rows with flag 10 are skipped in the update pass, while flag-12 rows without a matching XML by file name are deleted there. Only the comments say what 10, 12 and 20 mean.

The trouble is that these meanings are spread across many files. ActSplash has an almost identical copy of this sync logic, and the list adapters, ActViewDefaultFont and the Fonts table setup use the same values, plus 1 for the fontset entry and 21 for an unset vertical user font. One wrong number in any copy breaks the sync quietly, so I want named constants in one place. ComHimawari already holds shared values such as PARAM_ID_FONTSANSSERIF, so I'll add COM_FONTS_FONTSET, COM_FONTS_SYSTEM, COM_FONTS_SYSTEM_USER, COM_FONTS_USER and COM_FONTS_USER_VERTICAL there. An enum would be cleaner, but the flag is an int stored in the table and read through getFlg(), and switching types would ripple into DB_Fonts and the SQL layer for no gain. Pulling the two sync routines into one shared routine is also tempting, but that is a separate refactor.

I have to keep every comparison exactly as it is. The ">= 20" range checks become ">= COM_FONTS_USER", not "==", because flag 21 must still count as a user font. The "== 12" and "!= 10" checks stay equalities. The flag-0 checks in the adapters have no named meaning yet, so I'll leave them as literal 0 rather than invent a name. Any other file that compares these flags probably needs the same substitution, and files in other packages need an import of ComHimawari.

Since the constants take the old values, behaviour should not change at all. A useful test runs the sync on a table holding rows with flags 10, 12, 20 and 21, some with their files missing, and checks which rows survive. That test should pass the same way before and after the change.